On the selected transaction detail screen, a JSON or date parse failure while filling in the unstated transaction info is silently swallowed. The user sees a half-filled screen, and the checkbox and send button may not respond, with no explanation. The failure should be reported to the user through the app's usual error handling.

Right now the call to setUnstatedTransactionInfo sits in a try with an empty catch, and the comment above it says so. Any parse exception skips the remaining steps after the failing key. If jsonObj itself can't be built, the checkbox and send button never get their listeners. Nothing tells the user, and nothing is logged, so the screen just looks broken.

I don't want to restructure setUnstatedTransactionInfo or make it partially recover. I only want the failure surfaced, and the project already has ErrorModel.handleError fed by Util.generateJSONError(e). I'll call it from the catch with the activity's context, passing the same false/true flags other callers probably use; I should check what those flags mean before settling on them. The skipping behaviour itself stays as it is, and I'll update the comment to say errors are reported rather than swallowed. A test should feed malformed JSON or an unparseable date and assert that the error handler fires instead of the screen failing silently.